The emoji metadata loading branch in DispatchRunnable is hard to read. It calls helpers in androidx.emoji2.text whose names, h_2.w and j_2, say nothing about their purpose. The local that holds the Context is named "loader", which suggests it is something else. Give these pieces descriptive names so the loading path is clear at a glance. Behaviour must stay exactly the same.

The default branch of DispatchRunnable casts target to a Context, firstArg to a MetadataRepoLoaderCallback and secondArg to a ThreadPoolExecutor. It builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create and throws if that returns null. It then sets the loading executor and calls h_2.w with the config and a j_2 wrapping the callback and executor. h_2.w only calls config.mMetadataLoader.load(callback), and it probably lives in androidx.emoji2.text so it can reach that field. The j_2 class holds the original callback and the executor, and its name and the nearby comments suggest it shuts the executor down once loading finishes. None of this is clear from the names. I rename h_2 to MetadataLoaderAccess and its method w to load. I rename j_2 to ShutdownAfterLoadCallback, and the misleading "loader" local to "context". The helper classes stay in the same package, because moving them out would lose access to mMetadataLoader.

This is a rename only. The casts, the null check, the RuntimeException message, the setLoadingExecutor call and the catch branch all stay as they are. What else has to change is every reference to the old class names: the imports here, and any other callers of h_2 or j_2 in the project, which I still need to search for. No new test is needed. An existing load test, if there is one, should still deliver the metadata or the failure to the callback and leave the executor shut down.